In AccountRankAdapter's getView, each Account.Rank entry is held in a local variable named `product`, which is a leftover name and misleads anyone reading how rank rows are filled. The variable should carry a name that matches what it holds. How the rank text is shown must not change.

In getView, `accounts.get(i)` returns an Account.Rank, but the code stores it in `product`. It then sets the name from `product.getName()` and picks the rank text from `product.getRank()`: "--" for 0, "100000+" for 100000 or more, and the number as a string otherwise. The name `product` probably came over from another adapter. It makes the nearby comment about ranks harder to match to the code. Other adapters are getting the same kind of cleanup, for names like `sBuilder2`, `selectDay`, `subscribeViewGroup` and `arrays`.

I'll rename the variable to `rank`. That mirrors the type and needs no other changes. A call like `rank.getRank()` reads a little oddly, but it is still clear. A longer name such as `accountRank` would stretch the already long ternary. The variable is local, so nothing outside getView depends on it. This is a rename only, and no logic or behaviour changes. A test would only need to confirm the three display cases: 0, 100000 and above, and a value like 42.